Several checkout test classes each keep their own private helper for tapping a payment row, and the helpers have drifted apart. One climbs to an ancestor with a given id, another climbs to the nearest clickable view, and one class resets CardSettings counters in its own setup. Tests should share one tapping behaviour and start from clean shared state.

In OptionListTest, the private tap(text) climbs from the view showing the text to the nearest ancestor that has click listeners. It then idles the main looper for one second, because the other-option rows ignore taps made within a second, and clicks. CardPaymentTest has a variant that needs an explicit row id such as R.id.rlOtherOption or R.id.rlQuickOptions. SavedCardsTest zeroes CardSettings.iconCount and messageCount in its own @Before. I am moving the clickable-ancestor version into CheckoutTestBase next to click, because it needs no id and works for every row. I am also putting the counter reset into the base class's shared reset. That way no test inherits a cached height.

In this file I only drop the private tap. The Looper and Duration imports go with it, since only tap used them, and the calls resolve to the inherited tap unchanged. Each row must still expose a clickable ancestor, or click hits a null and fails. The existing OptionListTest and CardPaymentTest cases should keep passing. The taps on "State Bank" and "HDFC Bank" are the ones to watch.